When a buyer places an order from the confirm-order screen and later opens that same order from the order list, the detail page is incomplete. The product rows do not show their spec tag combined with the name. The buyer's contact and address are missing. The creation time may read "创建时间：null". The detail of a freshly submitted order should show the same rows, tag, delivery address and a real creation time that the buyer confirmed, so the order can be checked after submission.

The existing confirm-order tests stop at the pay page: they check that submitting stores a tradeOrder and that the next started activity's payInfo carries the orderNum. Nothing follows that order back into the order list and its detail. I suspect the submitted order is saved without the data the detail screen reads. That would be the per-row tag and product name, the receiver's name and address, and a creation timestamp. The detail page then renders an empty tag and no address, and formats a missing time as "null". The fix probably belongs where the order is built and sent, or in the stub's handling of tradeOrders, so that these fields persist. Patching the detail screen to hide blanks would not address the cause, so I'd rather not do that. Whichever file holds that needs a look.

The test should drive the real flow. It opens the confirm screen for product "101" and waits until "Test buyer" appears and btnSubmit is enabled. It submits and reads the orderNum from the first stored tradeOrder. It consumes the pay intent without opening it, then opens the order via TradeTestSupport.openOrder with status "待付款". After laying out productList, it pins down three things. The tv_tag reads exactly "2.8 mm lens4MP dome camera". The page text contains "Test buyer" and "1 Test Road". The text does not contain "创建时间：null".